The about dialog and the fragments around it reach their host activity through getLifecycleActivity(). The wanted outcome is for them to use the fragment's standard getActivity() instead. This keeps the dialog's drawer list, its close-and-open-unread path and its hidden purchase-consume click working, and makes the fragments consistent with the rest of the app.

Today AboutFragment calls getLifecycleActivity() in five places. It passes the result to the DrawerAdapter and to SamajaApplication.getItemsHolder. On close with openItems set, it casts the result to BaseActivity, saves the UNREAD category and opens ContentFragmentHorizontal. It also hands the result to the billing utils' consumePurchase. getLifecycleActivity() is probably not the accessor the rest of the code should depend on. The sibling fragments, ContentFragmentHorizontal and MainFragment, are moving to getActivity(), so this file has to follow or it will be the odd one out.

The fix is a straight swap to getActivity() at every call site. Behaviour and casts stay the same. I am not adding null checks here: the close path already casts without checking, and the swap keeps that as is. Other places still need a look for any leftover getLifecycleActivity() calls. A test should open the dialog with openItems true, close it, and confirm that the saved category is UNREAD and that the content screen opens. The drawer list should also still fill and size itself.